When indexing fails partway, for example through an unexpected exception, the elapsed-time display on the indexer's progress bar is never stopped and keeps running after the controls are enabled again. The clock should stop at the end of every run, whether it succeeds or fails. The indexer also still looks for the old tools folder and site names. It should use the webtools folder layout, the webtools.example search site and the www.example path for the search index. Errors should be reported through the same error-printing call the rest of the application uses.

In IndexThread.run, the ElapsedTimer is a local variable declared inside the block that handles a valid selected folder. It is created and started just before the loop over mainDirs. The catch clauses for OutOfMemoryError and Throwable sit outside that block, so they cannot reach the timer. When a run aborts, the code after the try resets the progress bar value and re-enables the controls, but nothing stops the clock. I will make the timer a field on the thread and assign it where the local was created. After the try/catch, next to the progress-bar reset, I will call finish on it when it is non-null. The null check matters because a run can end before the timer exists, for example when no folder is selected or deleting the old index fails. Placing the call after the try/catch, instead of inside each catch, covers the normal path and both error paths with one statement. I still need to check whether the normal path already stops the timer somewhere in the loop's tail, and whether ElapsedTimer.finish tolerates being called twice.

The folder constants need to change together. The index directory moves to "webtools/www.example/WebAssistant/search/". The main-folder test compares against "webtools". The search-folder test compares the relative URL with "http://www.webtools.example". If either of the two tests is left on the old name, search pages are indexed without the search flag. I will keep the boolean's name, mm3Tools, to keep the change small.

The Throwable handler calls Messages.report. Other code now uses Messages.printError with the same title-and-throwable shape, so I will switch to that. A test should make indexing throw after the timer starts and confirm the clock stops and the controls come back.